The post detail card shows the likes count with nothing beside it to say what the number means. Depending on the post, it should read "Likes" or "Followers". Without that label, readers cannot tell what they are looking at.

PostDetailCardView finds likesCountText in its content view and fills it in. It has no handle on any label next to that number, and it keeps no per-post state that could decide which word to show. The card needs a reference to a label view and enough state to choose between the two wordings. I am adding three fields: a likesLabel TextView found from activity_post_detail_likes_label right after the count text, an isNewPost flag, and a creatorGender string. Keeping them on the card as plain fields matches how school, company and jobTitle are already held, so I don't need a separate view class for this.

The layout needs that id, so it has to change too. I still need to check whether every layout this abstract class inflates has the label. If one does not, findViewById returns null, and any later setText would crash. The code that sets the label text and fills isNewPost and creatorGender probably lives where the card binds a post. A test should check that both wordings appear for the right posts.